This page's code calls several members of the table, its search field, the table-selections helper and the pages manager under names that do not match what those classes expose. Some names are long and unclear. Others are readable but wrong, such as the search field's clear and reveal buttons or a page-info lookup from the root. Because of this, the page cannot be trusted to build or run. The wanted result is that every such call uses the member's real name, so that the page behaves as intended. It should hide the search-field side labels, refresh selections and rows, rebuild the menu, and refresh the table after a quantity update.

Right now, when the page appears, `_b4xpage_appear` pushes two search-field controls off-screen by setting their left to -100 dip, through `_clearbutton` and `_revealbutton`. The per-page update clears `mdlglobals._listc` and then calls a method on `_tableselections` whose name is an unclear run of v's. It then loops over a row-id list on `_b4xtable1` and fetches each record, and that list and the fetch method also have unclear names. `_setmenuitems` clears the parent's menu through `_getpageinfofromroot(_root)`. After a quantity update succeeds, the resumable sub shows a toast, calls `_refreshdata`, and then calls another unclear member on `_b4xtable1`.

The problem is that none of these names match the members the classes actually have. The sibling pages (the cook page, the cook received-items page, the packer received-items page) are being moved to the same real names. The search field's labels are `_lblclear` and `_lblv`. The table offers `_visiblerowids`, `_getrow` and `_refresh`. The selections helper has `_refresh` and `_cellclicked`. The pages manager offers `_findpifromb4xpage`. The cook page's menu builder uses the same clear-then-add pattern and is being moved to `_findpifromb4xpage(_root)`, so that is clearly the right lookup for `_setmenuitems` here too.

I could instead add alias members to the table, search field or manager so that the old names keep resolving. I'd rather not. It would hide the mismatch instead of fixing it, it would spread wrapper code across shared classes, and every other page is already moving to the real names. Renaming the call sites keeps all the pages consistent and is a mechanical edit with no change in behaviour.

The logic around these calls stays as it is. `limit` is still the size of the visible row-id list minus one, so an empty list gives -1 and the loop body never runs. Cell lookup still uses `i+1` because the first cell layout belongs to the header. The `absoluteId>0` guard that clears text and border for empty slots is unchanged. The two `setLeft` calls still use -100 dip, and the toast text after a quantity update is unchanged. The only thing to check is that `_tableselections._refresh()` and `_b4xtable1._refresh()` each go to the correct object. They share a name but belong to different classes, so they must not be swapped.

The sibling pages need the same treatment, and their edits are going in alongside this one. In this file, I still need to look for any other calls that use unclear names or mismatched readable names, such as cell-click handlers or loading-indicator hide calls. If I fix only the places I know about, the build will probably still fail on one I missed.

A test should check four things. After appear, both `_lblclear` and `_lblv` sit at -100 dip left. After an update with some visible rows, the selection state is refreshed and each non-empty row's label is filled from the record returned by `_getrow`. Calling `_setmenuitems` twice leaves exactly one set of items. A successful quantity update ends with the table refreshed. An empty table should also be covered, so that the loop is confirmed to run zero times.